When a group info bean is built from a conversation record, the last message's raw JSON is copied over, but the parsed last-message object is left unset. Anything reading that object gets nothing. It should be filled in from the record's stored message whenever one exists.

The factory that builds a GroupInfoBean from a po starts one of two ways. If the po has a groupId and the group dao helper finds a record, it starts from that record; otherwise it starts from a new bean. It then copies groupId, groupName, beUid, headPic, unreadNum, lastMessageId and lastMessageJson. It never sets lastMessageInfo, so anything that reads the structured last message probably gets null or a value left over from the stored group record. That field is the only one missing from the copy.

I will derive lastMessageInfo from lastMessageJson in the same apply block, right after that JSON is assigned. I will skip null or empty strings so an empty record does not throw. I will parse with JsonProxy into JgjMessageInfoPo and convert with MessageInfoBean.createFromPo. That reuses the existing po-to-bean path rather than duplicating field mapping. If the JSON is missing or empty, lastMessageInfo becomes null. That also replaces any value inherited from the stored group record, which matches how the other fields are overwritten. Tests should cover three cases: a populated JSON yields a matching message bean, empty JSON yields null, and null JSON yields null.